EventBulletin, and the trace plot code that writes JPEGs, encode images through the proprietary com.sun.image.codec.jpeg classes. Newer JDKs no longer ship these classes, so the project fails to build or run there. Bulletin JPEGs should be written using only standard Java APIs, at the same configured quality.

Right now EventBulletin opens a FileOutputStream for the bulletin image. It builds a JPEGImageEncoder from JPEGCodec, takes the default JPEGEncodeParam for the image, calls setQuality with the cast quality and false, then encodes. TracePlotAsJpeg's createJpeg does the same thing, so both callers depend on the internal Sun codec. I don't want to inline javax.imageio into each caller. I'll add one small helper that takes the image, the stream and a float quality. It picks the first "jpeg" ImageWriter, sets MODE_EXPLICIT and the compression quality, writes through an ImageOutputStream, and in a finally block closes that stream and disposes of the writer.

Edge cases. Closing the ImageOutputStream probably doesn't close the underlying FileOutputStream, so the caller's out.close() stays in place. IOException handling is unchanged, because it is still wrapped in a RuntimeException. The old false "force baseline" flag has no direct equivalent. A test should write a known image at a given quality, read it back through ImageIO, and check its size. It should also check that a lower quality gives a smaller file.